When the user takes a photo from the local image picker and Android kills the activity while the camera app is open, the path of the photo that was taken is lost. The picture then cannot be picked up on return. The path should survive activity recreation so the captured photo is still handled.

The activity keeps the target file path for a camera capture in the field cameraImagePath. It probably sets that field just before launching the camera with REQUEST_CAMERA, and reads it again when the result comes back. That field lives only in memory. If the system destroys the activity while the camera is in front, for low memory or because "don't keep activities" is on, the recreated instance has a null path and the result handler cannot find the photo. The standard fix is to put the path into the instance state bundle in onSaveInstanceState and read it back in initData when savedInstanceState is non-null.

I restore it at the top of initData, before the intent extras are processed. That way it is set before any later code, and before the activity result arrives. Writing a null string is fine; reading it back just gives null again. I should still check that initData really gets the bundle from BaseActivity's onCreate. A test should recreate the activity after starting a capture and confirm the path matches the one set before recreation.